When an issue is opened automatically, the Rx chain that fetches it uses unclear single-letter method names instead of the standard RxJava operators. Readers cannot tell which thread does the fetch or which thread receives the result. The chain should name its scheduler steps plainly: fetch in the background, deliver the result on the main thread.

In openIssueWhenAvailable, the code sets currentIssueId and logs. It then calls downloadableIssueService.fetchIssue(issueId) and chains .G(Schedulers.io()).x(AndroidSchedulers.mainThread()) before handing the Maybe to subscribeBy, with an error handler that logs "Error opening issue automatically". From the arguments, G probably means subscribeOn and x probably means observeOn. The intent is to run the fetch on the io scheduler and receive the result on the main thread, where the issue is opened. The unclear names hide that. I am renaming the same kind of chains elsewhere, for example in PurpleKioskContext and PurpleKioskController.

I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will not copy the observeOn(io) then observeOn(main) pair used in NewVersionDialogFragment. That pair never moves the subscription off the calling thread, so the fetch would probably still start on the caller. The order does not matter here: observeOn delivers both the success and error callbacks on the main thread whether or not it comes after subscribeOn. The disposable handling and the error logging stay as they are.

A test should swap in test schedulers through the Rx plugin hooks. It should check that fetchIssue is subscribed on the io scheduler and that the result and errors arrive on the main scheduler.